The generated share card sometimes comes out without the product picture. This happens both when previewing a share card and when a QR-code card is added to a share. The screenshot is taken a fixed half second after the picture URL is set. On a slow network, or when the image is not cached, the picture has not arrived by then, so the saved and shared file shows an empty or stale image. Users should always get a card whose picture has actually loaded. If the picture cannot load, the flow should still finish and not hang.

In ShareImageActivity, both the preview path and createAndAddShareCodeImage call mShareLayout.setShareImageUrl(link) and then postDelayed a 500 ms block. That block grabs the view with QRCodeUtil.getCacheBitmapFromView, saves it per position through FileUtils.getShareFile, and then either opens the preview or calls addCodeBitmap. In the second path it also dismisses the WaitDialog. The delay is a guess about when Glide finishes, and it has no link to the load itself. A slow load means a blank picture gets baked into a file. Because that file is named per position and reused for later previews, the bad image sticks around.

I'll give ShareCommodityView an overload of setShareImageUrl that takes a Runnable. It loads through Glide into a DrawableImageViewTarget. In onResourceReady and in onLoadFailed it first calls super, so the drawable is set, and then posts the callback. Posting defers the capture to a later turn of the main thread, after the view has taken the new drawable. I considered raising the delay, but it would still be a guess and would make fast loads slower. I'm keeping the old single-argument method for any other callers.

Failure also has to fire the callback. Otherwise the WaitDialog in createAndAddShareCodeImage never dismisses and the share never proceeds. On failure the card is captured with the error drawable or no picture, which at least completes the flow. Position is still captured up front, so a change to SHOW_CODE_POSITION during a longer load doesn't matter. A test should check two things: the capture runs only after the load has completed, and a failed load still dismisses the dialog and hands a path to addCodeBitmap.